The favorites screen's setup code calls the toolbar, action bar and fragment-transaction APIs through short, unclear method names like a(), y(), g(true) and b(...). Nobody reading it can tell what each call does, so it is hard to maintain and easy to break. The calls should use the standard, readable support-library names, and the screen's behaviour must stay exactly as it is.

Right now onCreate passes the toolbar to a(toolbar) and gets the action bar back through y(). If that is non-null, it calls g, d and h with true, a(0.0F), b with the back drawable, and a with the bookmark string. Then it gets a transaction from getSupportFragmentManager().a(), adds FavoriteFragment to fragment_content with a(...), and commits with a(). I can read what each call is from its argument types and from the way the same sequence is used in the other activities I'm cleaning up alongside this one. They map to setSupportActionBar and getSupportActionBar, then setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation, setHomeAsUpIndicator and setTitle. The transaction calls map to beginTransaction, add and commit.

The a() overloads are the risk. On ActionBar, a(float) is elevation and a(String) is the title. On the transaction, a(int, Fragment) is add and the no-argument a() is commit. I map each one by its signature and keep the call order the same. I keep the null check on the action bar and the navigation click listener that calls finish(). The fragment is still created on every onCreate, so rotation behaviour does not change. A simple launch test should confirm that the back icon, the bookmark title and the fragment still appear.